When a solid feeding includes a food item that the solid food catalog does not recognise, building its food reuse data crashes instead of returning a result. Reusing that feeding should still work, and the recognised foods should be offered while unknown ones are quietly ignored.

In foodReuseData, once the source is confirmed to be an undeleted solid feeding, I deduplicate its food items by foodArchiveIdentity. Then for each item I look up SolidFoodCatalog.definition and wrap that in requireNotNull. If an item has no catalog definition, the whole call throws. That can probably happen with items stored in older events, or with foods the catalog no longer lists. One unknown food should not break reuse of every other food in the same feeding.

I'll switch from map to mapNotNull and return null from the lambda when the definition is missing. Unknown items get dropped and the known ones keep going through newFoodItem and the archive lookup exactly as they do today. I'm not inventing a placeholder definition. Anything built without one would have no sensible newFoodItem, so leaving the item out is the honest result. A test should feed in a solid event mixing one catalog food and one unknown food, and check that no exception is thrown and only the known food comes back. A feeding made up only of unknown foods should yield an empty foods list.